The payment list's item-click handler in PaymentFragment and the lambda that forwards to it use opaque parameter names like `i` and `l`. Rename them to the conventional position and id names so the tap-to-remove path reads clearly, without changing behavior.

Right now onPaymentItemClick takes (parent, view, i, l) and passes `i` straight to removePaymentItem. The doc comment says a tap removes the pending item at that position, but the signature never says that `i` is the position. The lambda registered on paymentListGridView repeats the same terse names, so a reader has to know the AdapterView.OnItemClickListener contract to follow it. I'm renaming to position and id, matching that listener's parameter meanings, in both the method and the lambda so they agree.

This is purely cosmetic. The argument order and the call to removePaymentItem stay the same, and `id` is still unused. I'm leaving `view1` in the lambda as it is, since it probably avoids shadowing a `view` local in the enclosing setup code. The paid list's handling is untouched. No test change is needed. A test that taps a pending item and checks that it is removed should still pass.